The Twitter connect, redirect, logged-in check, home timeline and logout addresses are fixed in several places. Some live as full URLs in the shared constants class, others are typed out directly in widgets, fragments and adapters, and the hosts do not even agree. The app needs a single place to choose which host serves these Twitter endpoints, and it must be changeable at runtime.

Right now the shared constants class holds five Twitter endpoints as complete final URLs that include the host. The callers ignore them. TwitterHeaderWidget builds its logged-in check and its home-timeline refresh URL from literal strings. WebviewFragment compares the redirect URL against its own literal. TwitterFeedAdapter passes a literal connect URL to WebviewActivity. Nothing ties these together, so the host in the constants can drift from the hosts the callers actually hit, and it already has.

I'm going to split host from path. A non-final static CONNECT_HOST holds the host, and the five Twitter constants keep their names but become paths only. Because CONNECT_HOST is not final, the app can reassign it before use, which is why I'm not making it a compile-time final. The Twitter account-creation and tweet-intent URLs stay absolute; they point at Twitter itself. Every caller then concatenates CONNECT_HOST with the path. The redirect check in WebviewFragment still uses equalsIgnoreCase, so the concatenated value must match the redirect URL apart from letter case, with no trailing slash. Anything else that read these constants as full URLs probably needs a look. A test should check that each built URL equals host plus path, and that changing CONNECT_HOST changes them all.